When a box is bound to a room that is a cell of a cloud cabinet, the box detail screen's remote unlock does not open the cabinet the way staff expect. A cloud cabinet is made from a floor, and its cells are that floor's rooms. Choosing remote unlock on such a room should open the open-cabinet screen listing every cell on the floor, in order, and should mark any cell reported broken as a malfunction. Without this, staff can only reach the one bound room and cannot see which cells are out of service.

From box detail, the remote unlock option in the operate dialog (tv_dialog_box_remote_unlock_select) starts BoxOpenCabinetActivity. Its adapter probably fills from the rooms bound to the box, or from that room on its own. For an ordinary room that is fine. For a room that is one cell of a floor saved as a cloud cabinet (saveCloudCabinet with a floorId, type and quantity), it is wrong: the thing to open is the whole cabinet. So the room has to be recognised as a cabinet cell, and its floor's cells loaded instead. Where that check lives, what field on the room says it belongs to a cabinet, and which endpoint returns the cells all need a look in the model and the API client. I would rather resolve the floor when the open screen loads than expand the box's room list in BoxDetailActivity. The detail screen should still show one bound room, because only one room is bound. The open screen is where the cabinet's cells belong.

Edge cases: a cell set to repair through setRepair must still be listed, but its control text should read the label_box_malfunction string instead of an unlock action. That status probably comes from the cell data, so the row binding has to read it. Cell order has to follow the floor's room order (C01, C02, C03), not the order rows happen to arrive in. An ordinary, non-cabinet room must keep today's behaviour.

The test builds a community, a box and three rooms on one floor. It makes the floor a cabinet, marks the third cell broken and binds the first cell to the box. It then checks that box detail shows exactly one room and that remote unlock opens a screen with exactly three items. It also checks that the second item is named C02 and that the third row's control text is the malfunction label.